The dependency-injection binding factories, CompositeAdapterFactory among them, resolve their dependencies through opaque single-letter calls such as `scope.c().a(f_2(...), null)` on a parameter of type `i_2<*>`. From these names a reader cannot tell what the scope is, what is being fetched, or how. The factories should read as ordinary Kodein retrievals: a Kodein binding context, a type token, and an instance lookup. Each factory must still build the same object from the same dependencies, with the same casts and the same named-argument wiring. This matters because the wiring cannot be reviewed or maintained while the calls are unreadable.

CompositeAdapterFactory is a function object that takes a scope of type `i_2<*>` and returns a SavedItemSyncManager. It makes eight separate lookups: three saved-item managers, four tables and a NetworkObserver. Each lookup has the form `scope.c().a(f_2(X::class.java), null)` and is cast to X straight away, so the first wrong type throws before the later lookups run. The logic is fine. The trouble is the names. `i_2`, `c()`, `a(...)` and `f_2` say nothing about what they are.

These calls line up with Kodein's own API. The parameter becomes `NoArgBindingKodein<*>`, `c()` becomes its `dkodein` property, `a(token, tag)` becomes `Instance(token, tag)`, and `f_2(Class)` becomes `TT(Class)`. The `null` second argument is still the tag, meaning no tag. I am switching to the real `org.kodein.di` names rather than adding a local wrapper or typealias. A wrapper would only add another layer, while the actual library types are what readers can look up. The public shape of the object stays the same, apart from naming its parameter type: it is still a one-argument function from the binding context to the manager.

The explicit casts stay, and so does the lookup order, so the fail-fast behaviour does not change. The named-argument construction that follows also stays. The comment there points out that playableManager gets the SyllabusItemSavedItemManager, examTable gets the SyllabusItemTable and contentTable gets the SavedItemTable, so those pairings must not move. The imports change from the `q.c.a` packages to `org.kodein.di.TT` and `org.kodein.di.bindings.NoArgBindingKodein`.

The sibling factories need the same conversion so the old imports go away everywhere: ModuleRepositoryFactory, the two note-card-deck sync providers, CompositeServiceFactory, UserSettingsFactory and MapperRepositoryFactory. Some of them declare `out Any` instead of `*`, and I keep each variance as it is. Other binding files probably use the same pattern and still need a check. A test should resolve SavedItemSyncManager from a container with all eight bindings and confirm each manager and table reaches the right constructor parameter. It should also confirm that a missing or wrongly typed binding fails at its own lookup.